The WebView's asset-loading client relies on path rules that are never defined, so it cannot serve the start page or its files. Secure requests for the app's bundled assets and resources on its local host should be answered from the app itself.

Today the lazy `pathRules` property calls `createPathRules()`, but nothing defines that function. `shouldInterceptRequest` probably depends on those rules to decide what to answer, so the client cannot route anything. I will define it in the same class and build one `n2.AssetHelper` from `context` that both rules share. One rule maps the `/assets/` prefix to the app's assets, and the other maps `/res/` to its resources. Both sit on the same local host and pass `false` as the first flag, which I read as "https only." The handler type `n2.a_2` takes an index, 0 or 1, whose exact meaning is unclear from its name. I reuse that type rather than write new handler classes, and I keep the lazy creation so `context` is read only on first use.

A test should pin three things down. A path under `/assets/` must return content. A path under `/res/` must resolve. A plain-http request, a different host, or an unknown prefix must get null, so the WebView handles it itself. The AppStart harness asks the client for the start page and for given paths under that host, so it can drive these checks.